When a document is rendered as images onto a small page (for example 300 by 300), long paragraphs do not wrap at the image width and text is cut off at the right edge. The last page's content also stops short instead of reaching down to its foot. Small pages should wrap lines inside the page width and fill the last page to the bottom.

Two things seem to go wrong on a small page. TextRender.layout passes its super.layout result straight through, so when a page box's content asks for more width, that requiredWidth probably flows up and widens the document. Lines then wrap at that wider width instead of the image width. I'll return RenderResult.DONE whenever requiredWidth is above zero. That treats the content's width request the same way its height and width are already treated: as not belonging to the flow. In PageRenderer, beginPage gets 0 as the slice height on the last page. I'll move the computation of h above the call and pass h minus the lf, df and infos heights, so positioned boxes reach the foot of the last page. The lf and df content heights need to go into locals, since they are now used twice.

The test renders a 300×300 page with a paragraph of about twenty repeated phrases. It checks three things: the width is 300, no dark pixels appear in columns 294 to 299 (the body margin is 8 px), and more than 100 dark pixels fall in rows 240 to 300, which shows the text runs down to the page foot.